When nine crates are matched into a large crate, the crate sitting in the grid loses its own contents: its stored stacks get rewritten with new slot numbers, so the input crate's tag changes even though only the result should change. Matching a recipe should leave the inputs unchanged.

In RecipeLargeCrate, for each grid slot i, the code reads the crate's "Contents" list and takes each stored compound with func_150305_b(j). It then sets "Slot" to i on that compound and appends it to the result list. That compound is the same object the input stack's tag holds, so the input crate's stored stacks are rewritten. The same compound also ends up in two lists at once. This probably runs whenever the recipe is matched or its output is built, not only on the final craft, so just looking at the grid can change a crate.

The fix is to call func_74737_b() on each entry and cast the result back to NBTTagCompound. The copy is retagged and appended, and the original stays as it was. Copying the whole input tag would also work but is wasteful, and putting the slot back afterwards would be fragile. A test should build a crate holding gold and place it among empty crates. It should snapshot the tag, craft, and then check that the tag is equal to the snapshot.